The selected-food bottom sheet should follow the project's move to snake_case view IDs and to a layout resource given as a property instead of a getter function. Right now it still looks up camelCase IDs and overrides the old getLayoutRes. Once its layout and base class are updated, the sheet will no longer build or will fail at runtime.

SelectedFoodSheetFragment overrides getLayoutRes() to return R.layout.fragment_selected_food_bottom. In onViewCreated it finds the close ImageView by R.id.imageClose and the RecyclerView by R.id.selectedFoodList. The cart and selected-food view holders are moving to IDs such as increment_quantity_btn, current_quantity and remove_seat_btn. The base class probably now exposes layoutRes as an abstract property, so the function override would no longer compile. I'll switch to override val layoutRes and look the views up as image_close and selected_food_list. The adapter wiring and the supportsChangeAnimations tweak stay as they are.

The IDs in fragment_selected_food_bottom.xml have to be renamed to match. If they aren't, findViewById returns null at runtime and the setOnClickListener call crashes. Other subclasses of BaseBottomSheetDialogFragment will also need the property override, and I still need to check them. A test should open the sheet and confirm that the list is populated and that tapping the close image dismisses it.